Tapping a guest in a live video room should show a member detail dialog, but today it does not. Tapping the guest's video, bottom info bar, gift button or loading placeholder, or the member area or close action of the apply-friends dialog, jumps straight to a member page, and some spots go through an object-based path while others go through an id-based one. Presenter and audio seats are moving to the detail dialog, so the audience view should do the same everywhere. Users would then get one consistent profile preview from every entry point.

In the audience view's click handler, different guest entry points call different listener methods. `videoLayout`, `sendGiftBtn`, and the apply-friends callback's `onMemberClick` call `listener?.openMember(videoInvite?.member)`, which passes the whole member object. `bottomInfoLayout`, `imgLoadingBg`, and the callback's `onClose` call `openMemberById` with an id instead. So the same guest can be opened two ways, and none of them uses the detail dialog that the presenter and audio seats are switching to through `onClickShowDetailDialog`.

The fix is to send every one of these guest clicks through `listener?.onClickShowDetailDialog` and pass an id. For the invite-based entries that id is `videoInvite?.member?.member_id`. For the bottom info bar it is `member?.member_id`, the same source the handler already uses. Since the dialog takes an id and not a member object, the object-based route drops out of these paths naturally. I'm leaving the tracker and page-name assignments (`RoomTypeTracker.lastValue`, `PageNameHolder.currentPage`) and the sensors events alone, so analytics keep recording the same click types.

Of note: in the presenter view, the gift button goes to `onClickOpenGiftView(member)` rather than the dialog. I'm not copying that here. In this view `sendGiftBtn` also moves to the detail dialog, as the task asks. Whether the audience gift button should open the gift panel instead is a product question worth raising, but I won't guess at it. The `onClose` path of the apply-friends dialog also opens the detail dialog after the user dismisses it. That matches its current habit of opening the member, so only what opens on close changes there.

For edge cases, every id comes through safe calls, so a missing `videoInvite` or member gives a null id. The listener's `onClickShowDetailDialog` needs to accept a nullable id and handle it without crashing. That is probably true already, since the presenter view passes `videoRoom?.member?.member_id`, but I should check the signature. I also need to check whether `openMember` and `openMemberById` still have other callers once this lands, or whether the listener interface and its implementers can drop them.

A test should click each of the affected views (`videoLayout`, `bottomInfoLayout`, `sendGiftBtn`, `imgLoadingBg`) plus both apply-friends callbacks. Each click should call `onClickShowDetailDialog` once with the expected id and should not call `openMember` or `openMemberById`. One case should use a null `videoInvite` to confirm a null id goes through without crashing.